The friends list fragment builds its request parameters with an unclearly named type, `ag`, whose method `a` hides what it does. The list fragments and their shared base should use the async HTTP library's `RequestParams` with readable `put` calls. The requests sent must stay exactly as they are.

Today `FriendsFragment.createRequestParams` overrides the `BaseListFragment` hook. It builds a new `ag` on every call and stores the current user's authId under "authId" through `a(...)`. Nothing about the call says it is a key/value put. The same pattern appears in `WorkListFragment`, `NoticeListFragment`, `ShareListFragment` and `CommentListFragment`. I am moving all of them to `com.loopj.android.http.RequestParams` and `put` together.

Because this is an override, the return type has to match the base. So `BaseListFragment`, and probably `PagedListFragment`, `BaseListFragment2` and the `ColleagueApi` methods that take these params, need the same type change in this pass, or the build breaks. Here the behaviour stays the same: params are still built fresh per call, with a single "authId" key. Like before, it reads `getCurrentUser()` without a null check, unlike `NoticeListFragment`. A test should check that the friends request carries exactly one "authId" parameter equal to the logged-in user's authId.